In AccountManager, three methods read an input stream into a Vector of strings with the same loop. That loop keeps each line in a variable named `str`, which says nothing about what it holds. Rename it so the loop is clear to readers. Behaviour, including the euc-kr decoding and the result, must not change.

Each of the three methods wraps the stream in a BufferedReader over an InputStreamReader with "euc-kr". It loops on readLine() until null, adds each result to vecStr, closes the reader and catches IOException. The loop variable `str` holds one line per pass. Naming it `line` states that directly. Next to vecStr, the current name is a little confusing, because both suggest strings without saying which is the single item.

The fix is a pure rename in all three copies. I keep the loops alike so they stay easy to compare. Pulling the shared reading into one helper is an obvious option, since the code is copied three times. I am leaving that for a separate change so this one cannot affect behaviour. I should check that no `line` variable is already in scope in those methods. No test needs to change, but existing tests should still show that every line is read in order with the same encoding.